Several screens close and check their dialogs through custom wrapper methods, dismissDialog and isDialogShowing, instead of the usual isShowing and dismiss. This duplicates the standard dialog API and adds naming noise. Callers should use the standard calls with no change in behaviour.

In NpsActivity, onDestroy closes mCustomDialog through dismissDialog if it is non-null. The failure branch of submitNpsFinish shows a toast, logs an error, and closes the dialog through dismissDialog only when isDialogShowing reports it as open. QRCodeScanActivity and ScenarioFragment use the same pair of names, and NpsDialogFragment uses dismissDialog. ScenarioFragment also moves from getViewModel2 to getViewModel. This reads like a broader cleanup of duplicate base-class helpers, so I'm taking them all together.

In this file I switch both sites to isShowing and dismiss. The null checks and the showing check stay as they are. onDestroy keeps calling dismiss with no showing check, so I still need to confirm that the dialog type handles dismiss on a dialog that isn't showing. I should also check that the old wrappers didn't do extra work. Once nothing calls them, the wrappers can probably be removed. A test should cover two cases: a failed submit closes an open dialog, and destroying the activity after a dialog was created doesn't crash.